WeatherDetailFragment is hard to read. It wraps its Compose content and starts its effect collectors through helpers with opaque names, `pt2` and `dj5.J`. Anyone reading `onCreateView` or `onViewCreated` cannot tell that these are just a composable lambda wrapper and a flow launch into a lifecycle scope. I want the fragment to express these steps with the standard Compose runtime and kotlinx.coroutines APIs, consistent with the rest of the codebase. Its behaviour should stay exactly the same: same lambda key, same view-lifecycle-bound collection for both effect streams.

Right now `onCreateView` builds a `WeatherDetailContent` and passes `pt2(-1509012915, true, content)` to `ComposeViewFactory.createComposeView`. Judging by its shape, that is a key, a tracked flag and a lambda body, and it matches what Compose's `composableLambdaInstance` takes. In `onViewCreated`, two flows are started with `dj5.J(flow, jg5.n(lifecycle))`. One is the view model's effects wrapped by `is6` with a collector; the other is the radar map state's `effects`, also wrapped by `is6` with a collector. That call reads as "launch this flow in this scope", which is `launchIn`. The other files being reworked already use `ComposableLambda` and `composableLambdaInstance` in place of `pt2`, so this fragment should follow that.

My plan is to call `composableLambdaInstance` with the same key `-1509012915` and the same `true` flag, and to replace both `dj5.J` calls with `onEachEffect.launchIn(...)` and `onEachRadarEffect.launchIn(...)`. The scopes stay the ones `jg5.n` builds from `viewLifecycleOwner.lifecycle`. Keeping the key identical matters, because Compose uses it for group identity. Keeping the scope identical preserves the documented behaviour: collection follows the view lifecycle, so each recreated view starts its own collection. I'm leaving `jg5.n` and `is6` untouched because their meaning is less certain, and renaming them is a separate job. After the swap, the `pt2` and `dj5` imports are unused and can go.

I still need to confirm that `dj5.J` really only calls `launchIn` with no extra behaviour, and that `pt2` and `composableLambdaInstance` really have the same signature. A test should check two things: effects are still collected after the view is destroyed and recreated, and collection stops when the view lifecycle ends. A compose smoke test should confirm the weather detail content still renders.